LoginActivity carries small redundancies. It puts the "token" extra on the Intent twice. The DJ lookup after sign-in also goes through throwaway local variables. We want these tidied so the login flow is easier to read, with no change in behaviour. The same cleanup is happening in neighbouring activities.

Right now, when LoginActivity builds the intent for the main screen, it calls putExtra("token", user.token) twice in a row. The second call just overwrites the first with the same value, so I can drop one and the extras stay the same. In the sign-in callback, the code creates a UdjReference, stores the result of getDJ(uuid!!) in reference1, and then calls addListenerForSingleValueEvent on that. I can chain UdjReference().getDJ(uuid!!) straight into the listener instead. The uid is written to SharedPreferences just before it is read back, so the existing comment about the !! still holds, and I keep it right above the call.

I don't want to restructure anything further, for example passing mAuth's uid directly and skipping the preferences round-trip. That would change behaviour, and this is meant to be a pure cleanup. The same pass also removes a redundant cast and a needless !! in PrincipalActivity. A test should check that the main-screen intent still carries token, name, minTip and maxApproved with the right values, and that the DJ lookup still fires once after sign-in.